Several test classes each build their own HTTP form POST to the CRM stub, and the copies have drifted apart. One starts the stub before posting and another does not; only one sets a Content-Type header; they catch different exceptions. I want these tests to post to the stub in one consistent way, so the stub is always running first and a fix to posting only has to be made once.

Right now SettingFragmentTest.post URL-encodes key/value pairs, opens an HttpURLConnection, sets a form Content-Type, writes the body and returns the reply. It never makes sure the stub is up, and it wraps only IOException in an AssertionError. SummaryFragmentTest.post calls Stub.server() first, re-encodes the values of a raw form string and checks for "成功". SalesFragmentTest.stub calls CrmServer.ensureRunning() and writes its form unchanged. That is three copies of the same connection code with different startup steps and error handling.

I will give Stub a single post(url, form) that calls CrmServer.ensureRunning(), writes an already-encoded form, returns the reply text, and wraps any Exception in an AssertionError. Encoding stays with each caller because the inputs differ: Settings takes key/value varargs, Summary encodes values from a raw string, and Sales sends its form as it is. Settings then only builds the form and delegates, and its connection imports go away. The shared helper sets no Content-Type header, but HttpURLConnection sends application/x-www-form-urlencoded by default for a POST body, so the stub still gets the Settings form with that header. The current tests that go through these helpers should pass unchanged, including the Settings ones that now start the stub on their own.